In the pause path of the transfer queue, the local list that gathers per-item status info is named `simpleParser`. It parses nothing, so it misleads anyone reading the code. Rename it to describe what it holds, keeping behaviour identical. This is part of a wider cleanup of misleading names across the codebase.

When item IDs are given, the method walks each `packetUID` and marks the pair active. For each entry where `updated` is non-null, it appends `singleStatusInfo` to a local `LinkedList` called `simpleParser`. It then sizes a `KFSGuiTransferInfo` array from that list and copies the list into it with `toArray`. The name has nothing to do with parsing, which is unclear and likely to mislead. I'll call it `statusArray` because its contents end up in `statusInfo`. The same cleanup is happening elsewhere: `articleIndex` becomes `queueId`, and `authentic` becomes `splitter`.

The rename touches only the declaration, the `add` call, the `size()` call and the `toArray` call, and it must cover all four. The variable is local to the `itemIds != null` branch, so nothing outside the method refers to it. I'm not changing the raw `List` type, so the unchecked-generics style stays as it is. No new test is really needed, since behaviour should not change. The existing tests for pausing with an ID list, and for the pause-all path, should still pass and return the same `statusInfo` contents in the same order.